In the partition panel's search area, two things misbehave. The blue info label that should show the search results message does not reliably appear or hide depending on whether there are results. Also, the test-results popup can be visible while a search is still running, so the two overlap and confuse the user. The info label should show only when there are results, and the test popup should stay hidden until no search is in progress.

The search panel builds a grid holding the search form, an ALARM_INFO label and a CONSOLE_RED failure label. The info label's "rendered" value expression is EL.notEmpty(CONTROLLER, "searchResults"), but it is registered with String.class as its expected type. Rendered is a boolean attribute, and the panel wrapping the failure label already uses Boolean.class for its rendered expression on searchFailed. With String.class the notEmpty result probably gets coerced to a string, so the rendered flag is not evaluated the way the comment says it should be: "only when searchResults is non-empty". The fix is to declare Boolean.class. The "value" expression on the same label stays String.class, because it really is text.

Second, isTestPopupVisible returns isTesting alone. A test run and a search can both be active, and the popup then draws over the search panel, whose own rendered flag depends on searchInProgress. I'll gate the popup on isTesting && !isSearchInProgress. I prefer that to clearing isTesting when a search starts, because this way the test state and its results survive, and the popup comes back once the search ends. Other callers of isTesting probably need a look so they don't assume the popup is showing. A test should check that the info label renders for non-empty results and hides for empty ones. It should also check that the popup is hidden during a search and visible afterwards while isTesting is still true.